When a rewarded ad on the turntable screen closes, the close callback receives whatever video log id is stored in a shared field at that moment. If the open-video request has not come back yet, the id is empty or belongs to an earlier ad. The close should always report the log id of the ad that was just shown, waiting for it when needed, so reward tracking stays correct.

Right now `onShow` fires `reqOpenVideo`, and when the reply arrives it writes `videoLogId` into a fragment field. `onAdClose`, for a rewarded close, calls `listener.onAdClose(videoLogId)` with whatever that field holds. Nothing orders these two events. A fast close can beat the network reply and send a stale or missing id. A failed request leaves the previous ad's id in place. I keep the shared field, because other code may still read it. Per-ad state belongs in the anonymous `MyRewardedAdListener` instance, though, so each show carries its own id. That state is the id for this show, a flag saying the open request is in flight, and a flag saying the close is waiting for it.

The reply arrives on a network thread and the close probably arrives on the UI thread, so the check-and-set on both sides has to happen under one lock. I use the caller's `listener`, since both paths can reach it. On close, if the request is still pending, I only mark the close as deferred. Otherwise I forward this ad's id. The reply handler clears the pending flag in every case, including a failed or non-success response. That way a deferred close still goes out, possibly with a null id, and never hangs. The callback is delivered at most once, because whichever side sees the other's flag consumes it. Tests should cover a close before the reply, a close after it, a failed request, and two ads in a row that must not share ids.